The Word macro wrappers for autocorrect first-letter exceptions still depend on the old autocorrect exception list from the word core. That list is being retired in favour of a shared model-level store. The wrappers need to work against the new store so the project keeps building, and deleting a first-letter exception must still remove it from the right list.

Today `FirstLetterException` holds a `core.word.autocorrect.ExceptionList` and takes one in its constructor. `delete()` calls `remove(0, getName())`, where index 0 is the first-letter list that `FirstLetterExceptions` also reads. The sibling wrappers follow the same pattern: two-initial-caps uses list 1 and other-corrections uses list 2. The autocorrect and autotext helpers are all moving to `core.model.autotext`. So this class has to move to `ExceptionStore`, whose removal method is `delete(int, String)` rather than `remove`. I swap the import, the field, the constructor parameter and its javadoc. I keep index 0 exactly as it is, so the wrapper still addresses the same list. I don't add an adapter around the old type, because all the sibling wrappers are moving to the new store together.

The same move is needed in `FirstLetterExceptions`, where `get(0,i)` becomes `getItem(0,i)`, and in the two-initial-caps and other-corrections wrappers. Whatever code builds these collections probably also has to pass the new store, and that still needs a look. A test should create a store holding a first-letter exception, call `delete()` through the wrapper, and check that only list 0 loses that name.